When a config update comes back, its short-term color command gets judged against the clock kept from before the response. That clock is only corrected from the response's own server time afterwards. If the device clock runs ahead of the server, a color command that is still valid at the server's time is wrongly treated as expired and dropped. The update's color command should be judged by the server time that the same response carries.

Right now onUpdateSuccess stores the next-check key from logConfig.serverTime plus reqInterval. It then runs handleOnUpdateColorCmd and handleOnUpdateLogCmd and reports. Only at the very end does it call RequestUtil.setServerTime, and only when serverTime is positive. The color handler probably checks the command's end timestamp against RequestUtil's server time. So it sees the stale clock. Say the device runs ten days ahead and the end timestamp is an hour past the response's server time. The command looks expired and is never saved. The old comment worried about the next-check key, but that key is computed directly from logConfig.serverTime, so moving the setServerTime call earlier doesn't affect it.

I'll move the positive-only setServerTime call up. It goes after the next-check key is written and before handleOnUpdateColorCmd, and I'll update the comment to match. That is simpler than passing the server time into the handler. A zero or negative server time still leaves the old clock in place. A test should build a response whose server time is ten days behind the current clock, with a color command ending an hour after it. It should invoke onUpdateSuccess and assert that "colorInfo" ends up in the "tddiag_config_record" preferences. It should also reset the server time afterwards.